The list adapters for skins and games pass hard-coded numbers (1 and 17) to CommonAdapter as data-binding variable ids. Those numbers break silently whenever the generated binding ids are renumbered, leaving item rows unbound. The adapters should refer to the binding variables by name.

BannerAdapter calls the CommonAdapter constructor with 1 and 17 as its first two arguments. These are the binding variable ids the base adapter uses to set the item and the click listener on each row's binding. They only stay correct while the generated id table keeps the same order. Adding or renaming any data-binding variable in the module can shift them. Then the layout gets the wrong variable, or none, with no compile error. GameListAdapter and SkinListAdapter have the same problem, so all three need the same fix.

I will import the module's BR class and pass BR.bean and BR.onItemClickListener. This assumes item_fragent_skin declares variables with exactly those names, and the other item layouts probably need the same check. The zero argument stays as it is. A check should confirm that a banner row shows its SkinBean and that tapping it reaches the SkinClickListener.